The back arrow in the action bar of the category-wise guideline list screen (and several other screens) does nothing when tapped. Users expect it to close the screen and return to the previous one, just as the system back button does.

CategoryWise_GuidelineList_Activity extends AppCompatActivity and, from what I can tell, probably shows an up/home arrow in its action bar. It does not override onOptionsItemSelected, though. So a tap on android.R.id.home goes to the default handling, which only navigates if a parent activity is declared in the manifest. That still needs a look, but the arrow clearly doesn't respond now. The same gap exists in QuickSearch_Activity, ProfileActivity, SubscribeActivity and other activities, so I'm fixing them the same way.

I'll override onOptionsItemSelected, check for android.R.id.home, call finish() and return true. Everything else goes to super. I prefer finish() over declaring parentActivityName. These screens are reached from different places, and finish() returns to whichever screen opened them instead of rebuilding a fixed parent. The only new import is MenuItem. A test should tap the home arrow and confirm the activity finishes. It should also check that other menu items still reach the superclass.